The contacts button on the mobile top-up screen calls the permission library through unclear short names rather than its real API. It should ask for READ_CONTACTS through the library's readable request call, then open the contact picker on grant and show a snackbar on denial. This lets the flow be read, maintained and tested.

Right now the click listener builds the permission helper through an unclear class, f.j.a.e_2, and calls a("android.permission.READ_CONTACTS"). It then passes RechargeContactsPermissionListener to h(...). That listener implements the equally unclear h.a.l.d.b_2 through a method named a. Nobody can tell from this that it is RxPermissions and an RxJava subscription. I'm switching to new RxPermissions(activity).request(...).subscribe(...). I'm not wrapping the old names in an adapter, because the library's own API is the thing readers and tests expect to see.

This can't be changed in one file. The listener also has to implement io.reactivex.functions.Consumer, with accept in place of a. Its snackbar call moves to SnackbarHelper.showSnackbar. The grant and denial logic stays the same: it unboxes the Boolean, shows ContactPickerBottomSheetFragment with the tag "SHOW_CONTACTS_PICKER" when granted, and shows the "Need to allow access contact permission." snackbar when denied. A Robolectric test should check both paths. Granting READ_CONTACTS and clicking should show the picker. Denying it should show the snackbar, and the picker should not appear.